Finishing a puzzle sometimes saves a result that should not be saved. A worse step count for a picture and mode that already has a record gets written as a new row. This happens when the newest row in the record table belongs to another picture, or to another style or type. The 4x4 game is also misled when it compares against those unrelated rows. Only a first or better result should be kept for each picture and mode. Separately, the game clock keeps ticking after a game is left, and it should stop when the screen goes away.

When a puzzle is solved, both game screens walk through the Record rows to decide whether to insert a new one. In Gamehard the loop assigns style and type from every row it visits, whatever the picture. So when the loop ends, those values belong to the last row in the table, which may be another picture's. Neither game, as far as I can tell, has a plain rule that an existing row for the same picture, type and style blocks a new insert unless the new result is better. The middle flag seems to be the thing that suppresses the insert, but it is probably only set along the "better result" path. A worse result next to a later unrelated row therefore slips through as a new row.

The fix belongs in the production screens. Gamehard should only take style and type from rows whose picture_id equals Puzzle_Life.point. Both Game and Gamehard should set middle to 1 once they meet a row matching the current picture, type and style. I prefer that to reordering the query or looking only at the last row. Matching on all three keys is exactly the rule I want, and it does not depend on insertion order.

For the clock, onDestroy in both screens should remove the pending task from the handler. Without that, the posted runnable keeps rescheduling itself after the activity is gone. Removing it in onDestroy covers the back-key path and any other way of tearing down the screen.

In this test class I want the cases pinned down with direct control over the table.

A save helper inserts a Record row with a given picture_id, style, type and step, and a fixed time. A 4x4 solve helper sets index to the identity except that slots 14 and 15 are swapped. It puts blank_index at 14, sets used_step to one short of the target, and clicks ib[15], so the game finishes in exactly that many steps.

In the hard test, one row is for picture 1 with style 1 and type 1, and the last row is another picture's in the same type. A 4-step result should then be added. After that I save a row for picture 1 with a different style and type, so it is the newest row. A 6-step result should then leave the table unchanged, because the 4-step row for this picture and mode already blocks it.

In the existing 3x3 test I switch the style back and solve in 20 steps. The steps must stay 5 and 7.

For the clock, I build each game, send a back key down, run pause, stop and destroy, and then assert that handler.hasCallbacks(task) is false. That needs handler and task to be reachable from the test package, which I still need to confirm.

Other test classes cover the easy puzzle and the other screens on their own terms.